TokenStore exposes two static accessors for the same singleton: `get(Context)` and `getInstance(Context)`, which just delegates to `get`. Callers are split between them, which is confusing. There should be a single way to obtain the store, and every caller and test should use it.

Right now `TokenStore.get(Context)` is the synchronized accessor. It closes and recreates the instance when the application context differs. `getInstance(Context)` is an unsynchronized wrapper that calls `get`. Both return the same object, so the duplication adds nothing and only splits usage. `getInstance` is the more conventional singleton name, and it is likely used elsewhere in the project. I'll keep that name rather than `get`: I fold the synchronized body into `getInstance` and delete the wrapper. That way the lock and the context-change check stay the same.

Deleting `get` breaks every caller. `LoginLogic` uses it in `saveTokenAccountAndQT` and in the cached-qt lookup. `LocalTokenLoginRequest.login` uses it, and so do `LoginLogicTest` and this `AccountServiceTest` case. All of them switch to `getInstance`. This is a rename with no change in behaviour. The existing tests already cover the store through `get`, for example the check that a stored user makes `canAutoLoginBySdkSelf` true, so they only need to compile and keep passing.